The audio play button field in Q18FragmentBinding is called noRippleButton. The matching view in sibling question bindings is being standardized to playBtnIcon, so fragment code that reaches this button through the binding uses a different name on each screen. Q18 should expose the button under the same playBtnIcon name, with no change in behavior.

Q18FragmentBinding declares a final NoRippleAudioButton field named noRippleButton. The constructor takes a parameter of the same name and assigns it right after semiSquareButton. Sibling bindings currently use noRippleAudioButton (FragmentQ41Binding, Q1002FragmentBinding) or audioButton (FragmentQ17Binding) for this button, and all three are moving to playBtnIcon. Q18 is the outlier that remains. A consistent field name lets shared fragment code and reviewers address the play button the same way on every screen.

I'll rename the field, the constructor parameter and the assignment to playBtnIcon. The parameter keeps its position and type, so callers that pass arguments positionally are unaffected. Only code that reads binding.noRippleButton breaks, and it breaks at compile time, which is how I find every use. The Q18 fragment probably reads it, so each reference there needs updating. The layout's view id probably should match the new name too, and I'll need to check it. A test that inflates the Q18 binding and confirms playBtnIcon is non-null and is the audio button view would pin the wiring.